The watchlist test opens a movie by calling performClick on the row's WatchListLiner container. A real finger never does that. The test should touch the poster where it is actually drawn, so that it catches rows that have no size, are hidden, or do not pass the touch through to open the detail screen.

Today the test fetches the first row of rv_watchlist and calls performClick on WatchListLiner. That fires the click listener directly, whatever the view's size, position or the parent that would first receive the touch. If the row rendered at zero size, or the poster sat over something that swallowed touches, the test would still pass and the short_movieActivity assertions would hold. I want it to tap the thing a user sees, the img_watch poster, with a real touch at its middle. The shared tap helper in TestSupport does that: it scrolls the view into sight, then dispatches DOWN and UP through the root view.

Because the touch now goes through the real hit-testing path, the poster has to be laid out with a nonzero size, and a touch on it has to reach whatever listener opens the detail screen. That is probably the listener on the row container, but I still need to check it. The assertions stay the same: one item in the list, the started component, and the "Violet Code" movieName extra. The other screens' tests move to the same helper.